When the server returns an empty coupon list, the owner keeps the old coupons and no success broadcast goes out, so the screen never learns there are none. Empty results should clear the coupons. A failure without a type also needs safe handling.

In the coupon parsing, the current code saves the list to UzuooNormalApp.houseOwners and sends "getCoupons_success" only when coupons.size() > 0. After coupons are used or expire, an empty reply leaves the stale list in place and tells no receiver anything. I could send a separate "empty" broadcast, but an empty list is simply a valid result. So I always call setCoupons(coupons) and always send "getCoupons_success". Receivers then have to handle an empty list. A test should give an empty array after a non-empty one and check that the owner's coupons are empty and that the success broadcast is sent.

In the failure handler, the final else treats every remaining failure as typed and first sends the type's own error action. CloudServiceClient.onError now reports every failure, including code -1 for empty or non-JSON bodies. So a failure with a null type could probably reach that branch and try to act on it. I narrow the branch to type != null, so a null type falls through and nothing is sent. A test should check that a failure with a null type sends no broadcast.